Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. There are also a few other bits of redundant verbosity, such as fully qualified type names and raw generic types. The code should read cleanly without these leftovers and produce fewer lint warnings, with behaviour unchanged.

In TestActivity, initView wires up click listeners and then assigns mLl_ad, mIv_cover, mIv_icon, mTv_adtitle, mTv_addesc and mTv_install. Each one is cast to LinearLayout, ImageView or TextView. Those casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they are noise and the IDE flags them. I'll drop them here and apply the same cleanup in ADUtils, DialogUtils, ServerAdapter and VIPActivity, which have the same pattern. While there, I'll replace a raw `new ArrayList()` with the diamond form and shorten fully qualified AdListener and AlertDialog references.

Dropping a cast doesn't change the runtime check. The generic method still casts to the field's declared type, so a wrong ID fails the same way. One thing needs a check: every one of these fields and locals must already be declared with the specific view type. The shortened AlertDialog and AdListener names must also resolve to the same classes the imports already give. No new tests are needed beyond confirming the build and the existing screens still work.